The test driver that runs the app's activities under Robolectric gets three things wrong compared with Android. An intent whose explicit component points at another app's activity is treated as an in-app launch, not as a start outside the app. An activity that calls finish() in onCreate still goes through start and resume, so it is counted as shown. Popups or dialogs left by a background activity are reported as front windows above the top activity. Scripted runs should see what a real device shows.

Today `open` takes the component's class name whenever the intent is explicit, without checking the package. An intent aimed at another app then tries to build an in-app activity. I want three outcomes. A null component still falls through to `resolveActivity`. A component in our package gives its class name. A component in a foreign package goes down the "started outside the app" path. I mark the foreign case with an empty string, not null, so it skips the resolve step and still reaches the outside branch. That branch now has to test for null or empty.

The launch calls `e.ctrl.setup()`, which runs the whole lifecycle even when the activity finishes in onCreate. I split the call. After `create()`, if `isFinishing()` is true, the entry comes off the stack and is destroyed, and the activity below it, which was already paused, gets resumed. I return early so `below` is never stopped. Otherwise I run the remaining steps: start, postCreate, resume, visible, topActivityResumed. These probably match what setup does; I should check that against Robolectric's controller.

The front-window filter counts any window at or above the top activity's decor as front, so a background activity's popup added later leaks through. Now a window is front if no decor was found, if its owner is `top()`, or if it sits above the decor and has no owning activity. Tests should cover: a foreign explicit intent reported as outside; finish() in onCreate leaving the caller resumed and topmost; and a background popup left out of the front windows.